The v3 event cache class is named EventReportCache2. That name says nothing about what it holds, and it is easy to mix up with EventReportCache, which stores the v2 events. Please give it a name that makes its v3 role plain, and have every caller and test use the new name.

In MMKVUtils, saveEventData sends each event key to both stores: EventReportCache.reportEvent writes the v2 record and EventReportCache2.reportEventByKey writes the v3 one. The v3 save path goes through EventReportCache2.saveEvent after it copies the properties into an EventV3Data. The only thing that separates the two stores is the suffix "2", and it reads like "v2", which is exactly the wrong one. That is the whole problem, so I'm renaming the class to EventV3ReportCache. A new wrapper or a deprecated alias would just keep both names in use.

The behaviour stays the same: the same static methods, only a new class name. Every reference has to move in the same change, or the build breaks. That means this util's import and two call sites, SdkApi's loadSysEvents, loadAllEvents and removeReportedEvents calls, and the MainActivityTest and EventReportCacheTest usages. The existing EventReportCacheTest assertions on counts, ordering and removal should still pass unchanged. That is enough to show nothing moved except the name.